The string helper `toNoSpaceLower` calls into Kotlin's standard library through an internal multifile part class and the synthetic `$default` bridge. Those are not stable entry points, so the helper is fragile against stdlib changes. It should call the public Kotlin string API and keep its current result.

Right now `toNoSpaceLower` calls `StringsKt__StringsJVMKt.replace$default` with an explicit `false` for `ignoreCase` plus a mask of 4 and a null marker. The mask only tells the bridge to fill in the default for the `ignoreCase` slot. Both the part class and the `$default` method are compiler plumbing rather than public API. I want to call the facade `StringsKt.replace` directly and pass `ignoreCase = false`, which is the default the bridge would have supplied. The replacement of " " with "" and the `toLowerCase()` call that follows stay the same.

The same move to the public facades (`StringsKt`, `CollectionsKt`) is happening in the room- and scene-position utilities, so those utilities stop depending on the internal part classes. A test should check that "Living Room" still becomes "livingroom". It should also check that a string with several or consecutive spaces loses every one of them, and that an empty string stays empty.